The screenshot utility's media-scan step is out of step with the rest of the webview code. It builds the file URI and sends the scan broadcast through helpers the new camera and media code does not use. It should use the same URI helper and the standard androidx local broadcast manager, so the module stays consistent and builds cleanly.

Right now `scanMediaFile` in ScreenshotUtils wraps the saved path in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It takes the URI from `FileUriUtils.getFileUri` and sends the intent through `LocalBroadcaster.getInstance(...)`. The new media helper gets its camera output URI from `FileUriUtils2.getFileUri`. To keep one path for turning files into URIs, I'll point the screenshot code at `FileUriUtils2` too. I'll also use androidx `LocalBroadcastManager` with the application context instead of the in-house broadcaster, which means a new import.

The intent and its data otherwise stay as they are. Things I still need to check: whether the module's build file already declares the androidx localbroadcastmanager dependency, and whether `FileUriUtils2` gives the same kind of URI for screenshot paths as the old helper. If it hands out provider URIs, the provider has to cover the screenshot directory. Other callers of the old helpers probably need the same switch. A test should confirm that `scanMediaFile` sends an intent whose data equals `FileUriUtils2.getFileUri` for the given path.